Two screen tests each check by hand that tapping an ad fires a view intent for the right link. They do it with the same four steps: click the view, fetch the started intent, and compare the action and the data string. The copies can drift apart, and each test is harder to read for it. The check should live in one place and be shared, and neither test's behaviour should change.

In ScreensTest, the banner loop inside the ad-view test and the later test that inspects imageViewAds both repeat the same four steps. Each calls performClick on the tapped view, takes the next intent via started(activity), asserts ACTION_VIEW, and compares getDataString with a Utils link, either AdsLink or AdsLink1. The only things that differ are the view and the expected link. The file already has a private static helper whose tail checks an optional extra with hasExtra, so a second small static helper fits the style. It takes the activity, the view and the link. I won't fold this into that existing helper, because that one checks for an extra and these taps only carry a URI, and a combined signature would get muddier.

Clicking must still come before started(activity), or the intent queue would be empty. Each call site keeps its own link constant, so AdsLink and AdsLink1 don't get swapped. The surrounding assertions stay put: the 160 height, the banner animation, ad visibility GONE and progressBar VISIBLE. The same kind of cleanup is happening in Launch and StartTest around server setup. The tests must still fail if the action or link is wrong, which the helper keeps.